The mail search screen no longer matches the code it depends on. The helper that turns swipe-button parameters into buttons is now called differently. The account list is read through a different accessor. Several views in the search layout have new IDs: the shadow anchor, the message list and the bottom bar. As a result, the fragment fails to build.

It needs to be brought back in line with those dependencies without changing behaviour. Swipe buttons must still vary by folder. Accounts must still be listed with the current one marked. The bottom bar must still react to list scrolling.

Right now `MailSearchFragment` builds five lazily created swipe-button lists. Each one passes a generated parameter list into `MessageCellButtonParam.convert(...)`, covering the common, local draft, local sending, remote draft and trash/junk cases. It fills the account section of the folder picker from `accountViewModel.accounts`. Through the view binding it uses `vShadow` as the filter button's anchor, `msgListView` for the message list, and `searchBar` for the bottom bar that tracks the list's scroll offset. All of those names have moved, so the fragment no longer compiles against the rest of the module.

For the swipe buttons, `convert` is now called as an extension on the generated list, and it only resolves with `MessageCellButtonParam` as the receiver. It is probably declared as a member extension inside that object. I wrap each builder in `MessageCellButtonParam.run { ... .convert() }`. A plain import would probably not bring a member extension into scope, so I don't try that. The same pattern is being applied in `AllSearchFragment`, and keeping both fragments identical makes the next change to this helper a mechanical one. The builders stay inside `by lazy`, so `requireContext()` is still only touched after attachment, and each list is still built once and shared across cells, as the existing comment promises.

The account list now comes from `AccountViewModel.getAccounts(accountViewModel)` rather than the property. I only swap the source. The loop body stays as it is: the comparison with `CurrentAccountEmail` and the "(当前邮箱)" suffix. So the current account is still marked exactly as before. Whether the accessor returns a snapshot or a live list still needs a look, but `forEach` works either way.

The layout IDs change in step with the layout. `vShadow` becomes `shadowView`, `msgListView` becomes `messageList`, and `searchBar` becomes `bottomBar`. The order of the list setup has to stay the same: transparent background, divider decoration, no extra holder, the `RvAdapterListener`, swipe and pull-to-refresh disabled. Then the recycler view is handed to the bottom bar, and its `lastScrollOffset` is seeded from `computeVerticalScrollOffset()` before any listener is added. The `SearchBottomBarScrollListener` must still be added before `RvScrollListener`, because the comment relies on listeners running in the order they are added. Renaming must not reorder those calls.

Nearby code moves as well. The region-transform extension and `MessageSearchTransform` switch from `searchLocalMessages` to `searchDraftEnvelopes` with the same arguments: the scope, the 0 or 1 flag, and a `HighlightRequest`. `SearchContactAdapter` picks up new binding names and a new highlight helper. None of that touches this file's logic, but it all has to land together or the module still won't build. I should also check that no other place in the fragment still refers to the old binding names outside these hunks.

A test should pin down three things. First, the swipe provider: a message whose subject is "drafts" gets the remote draft buttons, and "trash" or "junk" gets the trash buttons. Second, the picker: the account matching the current email carries the marker, and the others don't. Third, scrolling: the bottom bar receives the recycler view and reacts to scroll deltas measured from the seeded offset rather than from zero. Beyond that, a build of the module is the main check here, since nothing is meant to change in behaviour.